In the cable detail screen, the helpers that build the title text for each result row name their parameters `i` and `item`. `i` reads like a loop index and `item` is easy to mix up with the cable data's items, which the same method loops over with `getItem(a)`. That makes the LG "other types" counting and the title choice harder to follow and easier to break. Please give these parameters names that say what they hold: the row being written and its cable type. The displayed titles, counts and highlighting must not change in any way.

Today `setItemTextDefault` and `setItemText` take the target row as `CableResultItem i` and its type as `CableType item`. Inside `setItemText` the type is compared against `CableType.TELL`, `IOT_FEE`, `IOT_TER` and `TELL_WORKSTATION` to choose the title. It is also the fallback when `cableData.getItemType(0)` is null, and it is compared in the loop that counts how many of `cableData`'s items have a different type. At the end the row gets its title, with "(일시납)" and " N대" added as needed, and its highlight flag.

The trouble is only about reading the code. In that loop, `cableData.getItem(a).getType() != item` puts two different "items" side by side, one the data entry and one the row's type. Meanwhile `i` looks like an index, but the loop already uses `a`. I plan to rename the row to `resultRow` and the type to `rowType` in both methods. I considered names like `row` and `type`, but `type` is vague next to `getType()`, and `rowType` makes clear which side of that comparison is the parameter. Changing the method signatures would mean touching every call site for no gain, so I won't.

This has to be a pure rename, and I'm checking that nothing else moves. `forceHighlight` still comes from `force` before the LG step that lowers `count`. The `count > 1` check in `setItemTextDefault` stays as it is. The lump-sum suffix still goes before the unit count. The names are only parameters and locals, so callers are unaffected. I'll look for any local or field that already uses `resultRow` or `rowType` in that scope to avoid shadowing. I'll also make sure every old use of `i` and `item` in the body is replaced, since a missed one would simply fail to compile.

Behaviour should be identical, so an existing or new test should pin down titles for each branch. For TELL with no items, the title should be the TELL label. For TELL with LG and mixed types, the title should get " 외" and the count should drop by one, while the highlight still follows the original count. For IOT_FEE and IOT_TER, the title should depend on whether `hasExtraIot()` is true or false. For TELL_WORKSTATION it should be "단말기". A lump-sum row with a count above 1 should read "title(일시납) N대".